The sign-up form that collects the user's details has a terms line with tappable "privacy" and "terms" phrases. It builds those links with its own helper, while the phone-verification screen and the confirm dialog each use a different helper for the same job. Three helpers with different argument orders and call styles are hard to keep consistent. All screens should share one way of making tappable coloured phrases, with the links looking and working as they do now. The form's check for illegal password characters should also use the shared string utilities.

Today `PhoneRegisterInputUserInfoFragment` collects `LinkTextBuilder.LinkSpec` objects, one per link. Each holds a `ClickableSpan`, the phrase text and a colour resource (`R.color.dgy` here). It then calls `LinkTextBuilder.apply(termsText, text, linkSpecs)`. The full text is `register_main`, a space, `register_privacy`, a space, `register_contect`, a space, `register_terms`, and then `register_end`. So the link phrases are exact substrings of that text, and the helper has to find them in it. The password branch of the validation calls `InputValidator.containsIllegalChar` on the password input and shows `register_alert_invalid_password` when it returns true.

The reason for the change is duplication. `PhoneNoVerifyFragment` uses `ClickableTextHelper.SpanItem` and `CommonConfirmDialogFragment` uses `SpanUtils.SpanItem`, and only the dialog's takes its arguments in a different order. I am moving all three to `SpanUtils.ClickableLink` and `SpanUtils.setClickableLinks`, which take the span, the text and the colour resource, in that order. That order matches `LinkSpec`, so this fragment changes only mechanically. I prefer this to keeping `LinkTextBuilder` and adapting the others to it, because `SpanUtils` is already imported elsewhere and also carries the icon and required-mark helpers.

The risky part is behaviour parity. `setClickableLinks` has to apply the colour and click span to the same ranges that `LinkTextBuilder.apply` did. It also has to leave `termsText` tappable, which probably means setting a movement method. I still need to look at how the old helper handled a phrase that appears more than once, or one that is missing from the text. Some translations could produce either case. The dialog's old `SpanItem` took a trailing `1` that the new type has no place for. I should check what it controlled before dropping it. For the password, `StringUtils.hasInvalidPasswordCharacters` must reject exactly the characters that `containsIllegalChar` rejected. Otherwise the length check stays as it is but valid passwords start failing, or invalid ones pass.

Tests should cover three things:
- The terms line gets clickable spans over exactly the privacy and terms phrases, in `R.color.dgy`.
- Tapping each span still runs its own handler.
- Password validation gives the same result as before for a set of legal and illegal characters, including the error key it reports.